On the single patti screen, if the type lookup or the bid submission comes back with no usable body (for example a server error), the screen crashes with a null dereference instead of handling it. Such responses should behave like any other failed request, so the progress dialog closes and the user can carry on rather than losing the app.

Today both `onResponse` callbacks in `SinglepattiActivity`, the `TypeOutputModel` one and the `AddBid` one, take `response.body()` and use it straight away. The `AddBid` callback calls `userList.getUpdatedBalance()` before dismissing the dialog. Retrofit still calls `onResponse` for non-2xx replies, where the body is null, so a server error probably throws a NullPointerException there. The type callback only logs the object in the lines I can see, but it likely dereferences it further down. I could null-check each field access separately. Instead I'll add a guard at the top of each `onResponse`: when the body is null, forward to the callback's own `onFailure` with an `IOException` carrying "HTTP " plus the status code, then return. That reuses the existing dismissal and cleanup path and needs only a `java.io.IOException` import.

The same guard goes into the sibling activities so they behave consistently. Those that re-enable `btn_submit` in `onFailure` then recover the button too, but I still need to check what this file's `onFailure` does. A test should return a 500 with an empty body for each call and assert that there is no crash, the dialog is dismissed, and the failure path runs.